The clipping node that clamps its first child between the outputs of two other children carries a redundant `(double)` cast on the inner `Math.max` call in each of its evaluation paths. The child outputs are already doubles, so the cast changes nothing. It adds noise, and it shows up as a redundant-cast warning. The same pattern appears elsewhere in the code base: the fixed-range clipping node, unneeded `(int)` and `(String)` casts, and verbose array forms in reflective constructor lookups. I want these redundant conversions cleaned up so the code reads plainly, while numeric and NaN-handling behaviour stays exactly the same.

Today the node computes `Math.min((double)Math.max(a, b), c)` in four places: over current states, over data-checking variables, over every next-state and action pair, and over the next-state entry for each state's policy action. Every operand comes from `outputOnCurrentStates`, `outputOnDataCheckingVariables` or `outputOnNextStates`. These are double arrays, which is clear from the clamped result being stored straight back into `outputOnDataCheckingVariables`. So `Math.max` already resolves to the double overload and returns a double, and the `(double)` cast has no effect.

I will simply drop the cast and leave everything else alone. I considered pulling the clamp into a helper, since the same expression appears four times. That would change more structure than a warning cleanup calls for, and the sibling clipping node has its own variant with `rangeMin` and `rangeMax`. I'd rather make the same minimal edit in both files than introduce shared code. The `Double temp` boxing stays as it is, because the following `isNaN()` and `isInfinite()` checks call methods on it. Unboxing it would mean rewriting those checks too, which is out of scope here.

On edge cases, the existing comment notes that `Math.max` and `Math.min` propagate NaN. Removing a no-op cast cannot change that, and infinities still reach the check the same way. The path over the data-checking variables keeps writing into `outputOnDataCheckingVariables` without checks, as before. The companion edits are the same kind of cleanup. In the fixed-range clipping node the cast is dropped the same way. Elsewhere I drop `(int)` on an array length and `(String)` on a list `get`, which is probably a generic `List<String>` and still worth confirming. A timing print uses `/1000.0` instead of double casts. The `getConstructor` calls switch to varargs or `int.class`, and `java.lang.System.gc()` becomes `System.gc()`.

A test should pin behaviour: feed known child outputs, including values below, inside and above the bounds, plus NaN and an infinity. Then assert that the clamped results and the NaN handling match the previous outputs exactly. Compiling without redundant-cast warnings is the other check.